The ItemCounter parser delegate carries its own boolean accessors, booleanValue and nextBoolean, which only forward to the standard Jackson methods. Section parsers depend on these duplicates instead of the standard API. They should be dropped so parsers use the Jackson calls directly.

ItemCounter extends JsonParserDelegate. Its booleanValue() just returns getBooleanValue(), and nextBoolean() just returns nextBooleanValue(). Neither adds any behaviour, yet callers such as ProductSectionParser (for is_dense_grid, is_media_viewer_posttap and is_single_merchant_reverse_chron) and ShopHeaderSectionParser (for is_dense_grid) go through the wrapper. Since the wrapper method is identical to the inherited one, I'd rather delete it and point callers at getBooleanValue() than keep a second name for the same call. Keeping the wrapper and deprecating it would only prolong the duplication.

Behaviour stays the same: getBooleanValue() is exactly what booleanValue() delegated to, so any non-boolean token still fails the same way. After deleting both methods I have to find every remaining caller across the project, including any nextBoolean() users, which should switch to nextBooleanValue(). The compiler will point out the ones I miss. A test should parse a section with the three flags set true and false and check the fields come out right.